The study resources tests check that a member who taps a resource reaches the resource web page. Nothing checks what happens when a non-member taps one. That user should be sent to the charge screen instead. We want test coverage of that redirect so it cannot quietly break.

StudyJobsTest already has a case that logs in, builds StudyResourcesActivity, waits for the ResourceFragment and for its sceneList adapter to have items, and then clicks the first item's layout. It asserts that the next activity started is StudyResourcesWebActivity. That case covers the member path only. The branch that gates non-members and sends them to ChargeActivity has no check, so a regression there would go unnoticed.

I plan to copy the existing flow step for step. The only change is to log in as a different phone number, 13500135004, which the test backend probably treats as a non-member. That needs a look against the fixture data. The assertion becomes that next(activity) is ChargeActivity's name. I use the fully qualified name so I don't have to add an import. Waiting for the adapter count to be greater than zero matters, because clicking an empty list would pass or fail for the wrong reason. No production code needs to change.